When resources are removed from a BufferedCDS, whether one at a time or as an array, the cached set of all resource specs still lists them, and so do later lookups or listings. Removed resources should drop out of that cached set at once, so the cache agrees with the resource count and the pending removals.

In BufferedCDS, both removal paths (the single resourceSpec one and the loop over a resourceSpec array) put the Long spec into _pendingRemoveSet. Then, when _allResourceSpecs is non-null, they call add(rs) on it. For a set, adding an element that is already present does nothing, so the cached collection keeps every removed spec. Meanwhile the single path decrements _resourceCount, so the cache and the count stop agreeing. This looks like a copy-paste slip from the add path. The fix is to call remove(rs) in both places.

I keep the null guard as it is. A null _allResourceSpecs probably means the cache is not built yet and will be filled from the backing store later. Throwing the cache away on every removal would work too, but it is wasteful when a cheap removal keeps it correct. Other code that fills _allResourceSpecs, or flushes _pendingRemoveSet, probably deserves a quick look for the same mistake.

A test should build the cache, remove a single spec and then an array of specs, and check that none of them is listed anymore while the other specs stay.